In the status menu, a link row opens its URL even when the finger is dragged upward off the row before release. A release above the row should count as a move, not a tap, so the link opens only when the finger lifts near where it went down.

On ACTION_UP the handler takes Math.abs(event.getY()) and compares it with lastTouchY against a 30 px threshold. lastTouchY is probably set on the down event inside the row, so it is non-negative. The abs only changes anything when the release is above the row, where y is negative, and there it mirrors the point back into the row. For example, a press at y=20 released at y=-20 becomes 20, the difference is 0, and the URL opens even though the finger moved 40 px. I will drop the abs and compare the raw y. Adding a separate "y < 0" check would also work, but it would treat releases above the row differently from releases below it for no reason. The distance check alone handles both directions the same way.

One edge case remains. A release just above the top edge, still within 30 px of the press point, still counts as a tap. That matches how small moves inside the row are already handled. The comment above the line needs rewording to describe the raw comparison. A test should check that press 20, release -20 does not start ACTION_VIEW, while press 20, release 5 still does.